The payment tests cannot yet check that a card added from the order screen can be used to pay. When a user on the confirm-order screen taps to add a card, fills in the add-card form and comes back, the new card should show up in the order's card list and be chargeable. Today no test goes through that round trip, so a regression there would pass unnoticed. The payment test helpers should offer a way to walk through the add-card screen, so that this test and later ones can bind a known debit card and return to the screen that asked for it.

The payment test helpers already cover tapping list rows, reading QR codes and acting as the payer on a pay page. Nothing drives the add-card screen, though, and the new confirm-order test needs one: tap order_add_card, bind a card, come back, and see order_list grow to three rows, its second row labelled "中国建设银行 621700******0981" and charged as 6217009876543210981.

I am putting the walk-through in the shared helpers as a static addCard(Activity screen) rather than inline in ConfirmOrderTest, because other screens probably open the same add-card flow. It gets the started activity through AppTest.next and types the card number into card_num. It then moves focus to card_tel, which appears to be what makes the form look up the card; I wait with Host.await until set_deposit_card becomes visible. The district comes from clicking card_district and then tx_finish on the dialog that ShadowDialog.getLatestDialog returns, which takes the area the picker offers first. After that I fill in the sub-branch and phone, let Host.pass(0) settle, click button_ok and wait until the add screen is finishing.

Two edge cases need care. First, the add screen goes on to start an information-upload screen, and I don't want that left over as a pending start that a later next() call in the test would pick up. So I consume it with getNextStartedActivity and leave it unopened. Second, Robolectric does not route a finished activity's result back on its own. I hand it over with shadowOf(screen).receiveResult, using the add screen's own intent together with its result code and result intent, which is what the system would do. That only works if the confirm screen matches the request by the intent it started, so I should check that onActivityResult on AffirmOrder accepts the result delivered this way.

The test should pin down three things: the list grows from 2 to 3 rows, the new row shows the masked number with the bank name, and after choosing that row and confirming, the last charge carries the full card number.